The skin quiz screen has two related problems. After an answer is submitted and the button reads "下一题", tapping either answer option still changes the selection, so the user can re-pick after seeing the result. The screen also crashes or misbehaves when the user leaves it while work is still in flight: the coin reward dialog, the background question shuffle, and the native ad callbacks can all arrive after the fragment's context or view is gone. The answer choice should be locked once submitted, the button should reset for each new question, and late callbacks should do nothing instead of crashing.

Today the two answer rows, `ll1` and `ll2`, always react to taps. Each one swaps the checked and unchecked backgrounds and hides `iv_wait_submit`, whatever state the quiz is in. Once an answer is submitted, `tv_submit` shows "下一题". Nothing stops a later tap from moving the highlight, so the visible choice can drift away from what was graded. The fix is to have both click listeners return early while `tv_submit.text` equals "下一题". A separate "answered" boolean would also work, but the button text is already the state the UI shows, and reusing it keeps one source of truth. The catch is that the text has to be put back reliably, so the code that loads the next question on the main thread should set `tv_submit.text` to "提交答案" alongside the other resets. Otherwise the lock would stay on for the next question.

The crashes come from asynchronous callbacks that outlive the fragment. The award request's `onNext` calls `AccountDialog3_2.show(requireContext(), ...)`. If the user backs out before the response arrives, `requireContext()` throws. I'll switch both call sites to `context ?: return`. That skips the dialog when the fragment is detached, and a dialog for a screen the user has left is not wanted anyway. The rest of that `onNext` body after the show call probably assumes the dialog appeared, so returning out of the whole callback is the right scope.

The question shuffle runs on a plain `Thread` and then posts to `runOnMainThread`. There it touches view references such as `tv_title`, `tv_answer1` and `iv_isCorrect2`. When the view is gone those references are stale or null. Guarding with `if (view == null) return@runOnMainThread` at the top of the block covers the whole update. The same applies to `NativeADUnifiedListener.onADLoaded` and `onNoAD`, which can fire long after a destroy. Both get an early `view == null` return.

There is one edge case in `onADLoaded`. It normally destroys the old `adList` entries before taking the new ones. With the early return, ads that arrive after the view is gone are neither rendered nor destroyed here. Whether anything else releases them, probably the fragment's own teardown, still needs a look. Checking `isAdded` instead of `view` was an option, but the failures here are view accesses, so `view` is the more precise guard.

A test should pin down these behaviours:
- After submitting, tapping `ll1` or `ll2` leaves the backgrounds unchanged.
- After moving to the next question, the button reads "提交答案" again and the rows respond to taps.
- Finishing the fragment while the award request, the shuffle thread, or an ad load is pending produces no exception and no dialog.